The main settings screen no longer builds against the updated shared pieces it relies on: the settings view-model factory, the title/value row component, the fragment navigation controller's push call, and the setting-type hierarchy. The screen should compile again and behave as before: the same rows, the same tap handling, the same logout confirmation and the same slide-in animation when opening fragments. Until then, the settings area cannot ship.

Today the screen builds its view model through MainSettingsViewModelFactory using sessionKey and hasScreenDisplayLog. It draws each row with TitleValueRow using text, imageVector, isClickable and onClick. It opens fragments by calling navigationController.push with an animation argument. Those components now use different parameter names. The factory takes logger and isDarkModeEnabled, and I keep passing the same log(...) value and the same false. TitleValueRow takes title, icon, showNavigation and clickHandler. push takes fragmentTransitionAnimation. SettingType.TitleValueItem now exposes title rather than text. SettingsFragment and MainSettingsViewModel are being updated the same way, with Section now built with header. The meaning of the false flag under its new name is unclear to me, so I leave the value alone and do not reinterpret it.

The fix is to rename the named arguments at every call site. I am not adding compatibility overloads on the components, because a second set of names would only spread the inconsistency. Positional arguments would hide what each value means, so I keep named ones. I keep the values and lambdas exactly as they are: the destination-based click logic, the null value and icon on the logout row, and the MainActivity cast that guards the dialog.

The `when` over settingItem.type apparently no longer covers every subtype, so it needs an `else -> {}` branch. Any type it doesn't match should render nothing, not break the build. A test should confirm three things: rows with a destination still navigate on tap, logout still asks for confirmation, and pushed fragments still use FromEnd.